The `show` method of `DigitEntryCanvas` takes parameters named `imagePiece` and `stateIndex`. Those names do not say what the values are. The image is the whole page image, not a piece of one. The byte selects the screen mode that the method stores in `mode`, not an index into some state table. Readers of `show`, its switch and its badge-row lookup have to work out the meaning each time. The parameters should carry names that match their role. The inline comment about the badge row should use the same wording. Behaviour must not change.

Right now `show` assigns its image argument to `pageImage` and its byte argument to `mode`. It then clears the commands and branches on the byte three times. A switch picks the accent color and the commands, case 0 being the first. A check for value 6 builds the page text into the renderer buffer. Any other non-zero value draws a badge from `textPack[stateIndex - 1]` into `stateImage`. The names `imagePiece` and `stateIndex` work against this. The byte is never used as an index into a list of states. It is the screen mode, and the code even stores it in a field called `mode`. The image becomes the full `pageImage`. So I am renaming them to `image` and `screenMode`, and updating the badge comment so that it talks about mode 1 using row 0, not state 1.

I could have dropped the parameter and read the `mode` field after the assignment. But that adds a step between the argument and its use, and the rest of the method still reads the local. A plain rename of the locals keeps every comparison, the `- 1` offset into `textPack`, and the order of assignments exactly as they are. This file needs nothing more, because parameter names are not visible to callers. `NameForm` gets the same kind of clean-up alongside, with `layout` becoming `drawPrompt`. That is a private method, so only its own call site in that class is affected.

Behaviour stays the same, so the tests to check are existing ones, or simple ones to add. After `show` is called with each mode, the command set and `accentColor` should be what they were. Mode 6 should still end up with `pageImage` set to the renderer buffer. Mode 1 should still draw badge row 0 into `stateImage`.